When a disabled button in ZenvafenStyleDialog is turned back on, its background does not come back right. The normal and pressed looks should be the btn_bg_1 and btn_bg_3 drawables, but the re-enabled button does not show them properly. Also, the dialog needs a way to tell whether debug logging is on that follows the app's existing debug log switch, not a setting of its own.

In the block that re-enables a button, the code checks btn.isEnabled.not(), sets isEnabled to true, and then calls setPressedBackground with R.drawable.btn_bg_1 and R.drawable.btn_bg_3. Those are drawable resource ids. setPressedBackground probably expects something other than resource ids, such as colors or drawables, so the ids are likely being read as the wrong kind of value and the states come out wrong. I still need to check its signature to be sure. The fix that fits the call site best is a variant that takes resource ids, setPressedBackgroundRes, used right here. The other option is to resolve the drawables at each call site, but that repeats the lookup everywhere. I will also look for other callers that pass R.drawable ids to setPressedBackground.

For the debug flag, I will add a private isDebug() that returns DebugLog.isLoggable(). That way the dialog's lifecycle logging turns on and off with the project-wide DebugLog switch. A test should disable a button, trigger the re-enable path, and check that the button is enabled and shows the btn_bg_1 drawable normally and the btn_bg_3 drawable when pressed.